The tests look up a ViewPager page's view by its fragment tag in two separate places: the main screen's tab lookup in the shared test base, and a private helper in the guide screen test. This duplicate logic should live in one shared place so future screen tests can reuse it.

The guide test has a private static page helper. It finds the fragment tagged "android:switcher:" + R.id.container + ":" + position through getSupportFragmentManager, then casts its view to TextView. The base class's tab helper builds the same tag string inline for MainActivity and casts the view to RecyclerView. If the tag format or the container id changes, both copies have to be updated. I want one protected static helper in AppTestBase that takes any FragmentActivity and returns a plain View. Each caller then does its own cast. That beats a generic or typed helper because the pages have different view types: TextView for the guide, RecyclerView for the main tabs.

Once that exists, I drop the private helper in the guide test. Its two assertions on steps[1] and steps[2] then cast the result to TextView inline. tab calls page(main, position) and keeps its measure and layout steps unchanged. The base file needs imports for View and FragmentActivity. The tests' behaviour stays the same, so the existing assertions still pin it down.